Some single-letter names make this code harder to read than it needs to be. In LabeledEditText, the label toggle method takes a boolean called just `b`. That parameter decides whether the floating label is shown or hidden, and it is used in several conditions and in an animation callback. In the web view fragment, an intent that opens the listing screen is called `k`. Both should get descriptive names, with no change in behaviour.

Right now `setEnableLabel(final boolean b, boolean animate)` compares `b` with `labelIsVisible` in a few places. It compares them to decide whether to cancel a running `mLabelAnimator`. It uses them to choose between the hide branch (`labelIsVisible && !b`) and the show branch (`!labelIsVisible && b`). It also reads `b` inside the anonymous listener's `onAnimationEnd` to settle the final visibility. With a name like `b`, a reader has to work out from context that it means "the label should be shown". I'll rename it to `showLabel`, which pairs naturally with `labelIsVisible` and `mLabelShown`. The parameter has to stay `final` because the anonymous listener captures it. I'll keep the logic exactly as it is. The point is readability, not restructuring the animation handling.

Every use of the parameter has to be renamed together: the cancel check, the assignment to `mLabelShown`, both branch conditions and the `setVisibility` call in the listener. Missing any of them would simply fail to compile. In WebViewFragment, the `k` intent for `RemoteListActivity` becomes `listingIntent`, and both the construction and the `startActivity` call are updated. Since behaviour doesn't change, no new test is needed beyond the existing ones and a successful build. The things to re-check are that the label still shows and hides with and without animation, and that the listing URL still opens the list screen.